When a user shares a template from a page, analytics records nothing that says which template was shared, from which page, or through which channel. Product wants share actions tracked with the same template context as the other template events, so sharing can be measured.

The tracker already has per-action template helpers such as trackTemplateOperate and trackTemplateTry. Each builds a JSONObject of TrackKeys and hands it to trackEvent, catching JSONException. Nothing covers sharing, so share flows either report nothing or misuse an unrelated call. I'm adding a dedicated share helper in the same style. It takes page title, channel, source name, template id, type, name, category, and template source, and fires TrackEvents.shareEvent. Copying the existing pattern keeps the payload shape consistent and avoids building a generic event builder for one case.

Nullable strings default to an empty string so keys are always present, and the two integer fields go through as they are. The TrackKeys and TrackEvents entries this relies on (channel, sourceName, shareEvent) probably need adding or at least checking elsewhere. Call sites in the share paths, such as EmojiClassifyActivity's QQ share, still need a look. A test should check that the emitted payload has every key, with empty strings for null inputs, under the share event name.